In BattleScene, the sounds for defeat and victory are played with bare numeric IDs (1010 and 1011). Sound calls across the project also use unexplained numbers like these, so it is hard to tell which effect plays where. The calls should name the sound they play so the code reads clearly and stays consistent.

Right now endGameDefeat and endGameVictory each set endGame to true, set playStatus to DEFEAT or VICTORY, and then call World.playSound with a literal 1010 or 1011. Nothing at the call site says that 1010 is the defeat jingle and 1011 the victory one. The same habit shows up elsewhere: menu clicks pass 1001 and HUD buttons pass 1003. The sound IDs probably map to entries in the sound manager, so the clearest fix is to refer to them through named constants on GSoundManager. That needs the import here.

Only the arguments change. The control flow and the DEFEAT and VICTORY assignments stay the same. The named values must equal 1010 and 1011 exactly, or the wrong effect will play. A check should pin that down, or confirm that the manager looks them up the same way as before. The other callers are being moved to named constants too, and any remaining literal IDs in other files still need a look.